Detail screens such as an album or artist page list the item's tracks, but there is no way to play them all in random order from that screen. Users want a shuffle button there that plays the listed tracks shuffled, the same way a tap plays one track. This saves them from picking songs one at a time just to hear a whole album or artist.

TrackListActivity is the base of the detail screens. It sets its title from the name extra and hands the extras back as the result. It then loads the item's tracks from MediaLibrary in a background task and fills the RecyclerView with a TrackAdapter. Today the only way to play from here is a tap on a single row. I want a shuffle control in the detail layout, wired in onCreate to a ShufflePlayer in the b package, which gets the activity and the same tracks list. That way every subclass gets the behaviour without its own code. The button needs an id of shuffle in the layout. Since I am editing the layout anyway, I am renaming it from activity_detail007 to music_detail007, and MainActivity's layout gets the matching music_ prefix, so the resource references must follow.

The main edge case is timing. The tracks are filled in asynchronously, so a tap that comes before loading finishes could pass ShufflePlayer an empty or incomplete list. I need to check how tracks is declared and filled so the listener sees the loaded data. ShufflePlayer should probably do nothing on an empty list. A test should pin down that the shuffle button exists on every detail screen, and that pressing it after loading starts playback of exactly that item's tracks in some order.